The interview confirmation screen shows the job's location poorly. Today a job's city is stored as a plain city name, and the screen shows no province or district and no region or education tags. It should show a full address (province, city, district, then the detail). It should also show a tag line of city, district and education level, and hide the update time. Seekers need to see clearly where and what the job is before they confirm.

The test fixture currently builds the job with cityid set to the literal "杭州市". The detail address then reads as that name plus the street detail. Real job records probably carry numeric region codes (provid, cityid, district) and coded jobid and education fields. So the screen has to resolve those codes into names rather than echo a string. I'll switch the fixture to codes: provid 3, cityid 301, district 3002, jobid 12, education 5. Then I'll assert the address begins "浙江省杭州市西湖区科技园一号楼" and tv_tag reads "杭州市 | 西湖区 | 本科".

The resolution logic in InterviewConfirmActivity (and whatever region or education lookup it uses) still needs a look, so that codes map to those exact names. Part of that is checking that 5 really maps to 本科 in the education table. The tag separator " | " has to match exactly. tv_update_time has no meaning on this screen, so the test should pin that it is GONE. The confirm flow afterwards should still move the status to "面试待开始" and set user_status to 1. That tells me the richer header does not disturb the existing action.